The mailbox query callback no longer builds, because the shared helpers it relies on have been reorganized across the project. Several utility classes it calls have been renamed or split, a field on the user-session map holder has a different name, the debug logger's singleton is spelled differently, and the immutable-list helper it used is gone. I want this callback brought in line with the current helper layout so it compiles again. Every query dispatch, row parse, LiveData post and cache insert should behave exactly as it does now. This is purely a reference update.

This callback is one large switch on its case number. Most cases dispatch a named query through MailboxFeature.safeDispatchToDbConnectionAndResolve, and each passes an empty nullable built by MailboxUtils.nullable(null). Case 20 reads ThreadRow objects from a CQL reader into a list made by CommonUtils.newArrayList. It throws CommonUtils.missingValue() when a required string column is null. It turns column13 into a boolean with Booleans.isTrue, builds ThreadRowItems, and posts ImmutableLists.copyOf(items) to the LiveData. Case 21 writes into holder.threadKeyMap through CommonUtils.putLong. When the map holds more than 30 entries it first logs a warning through DebugLog.instance, with CommonUtils.argsOf as the argument builder.

None of those references match the helpers as they now stand. The empty-nullable factory now lives at AnimationHelper.wrap. List creation, the missing-value exception and the format-args builder are now on CollectionFactory, and the exception factory is called createMissingValue. putLong has moved to MiscHelpers. The holder's map field is now valueMap, and the logger singleton is DebugLog.INSTANCE. The sibling callbacks are being moved onto renamed helpers as well, for example MiscHelpers and the renamed nullable factory on ColumnSpecs. The dispatch callback also now refers to this class's owner key as id, which is the field this file already reads. So the fix here is a consistent rename and nothing more.

For the immutable list, I'll use Guava's ImmutableList.copyOf directly and import com.google.common.collect.ImmutableList. I won't look for another local wrapper, because copyOf is the whole operation and Guava is already part of the project's dependencies. It returns the same kind of immutable snapshot the observers already get.

The one call that doesn't map one-to-one is the boolean collapse. Booleans.isTrue(x) becomes Booleans.isEqual(x, true). column13 is nullable, so I need isEqual to treat a null column as false and not throw. Otherwise rows with no value would stop producing items. I'm inferring that from the name, and the implementation still needs a look before I rely on it. The other swaps keep the same argument order, including putLong(key, value, map), and I'll check each signature as I go. The thrown missing-value object also has to stay something `throw` accepts, so createMissingValue must still return a throwable.

I'm deliberately leaving every case number unchanged, along with every query name and the 0/1 flags passed to safeDispatchToDbConnectionAndResolve. The two callback factories keep their existing pairings, MailboxDispatchCallback.of and MailboxQueryDispatcher.create. The comment in that area points out that each number belongs to a specific factory. The size check in case 21 and the order of the warning before the insert stay as they are. This change should not move any logic, only references. Other files in the same sweep are being updated alongside this one, and I'll compile the whole module afterwards to catch any remaining call sites of the old helper names.

For tests, I'd like coverage of case 20 with a reader that returns one full row and one row whose column13 is null. The result should be a two-item immutable list posted to the MutableLiveData, with the null flag coming out as false. A row with a null required string column should throw and post nothing. For case 21, a test should insert into valueMap under this.id and check the stored long. One dispatch case should also be checked to confirm it still passes an empty nullable and the expected query name and callback number.